Every presenter subscribes to its network requests through an extension in com.neo.superpet.ext that is named `sss`. The name tells a reader nothing. You can't tell from a call site that it subscribes to a request, takes the view and a show-loading flag, and calls separate success and error callbacks. The rename should apply across all presenters so that each call site states its purpose plainly and new code picks up a meaningful name. It must not change any behaviour: loading flags, callbacks, events and disposables should all work exactly as they do now.

Right now PersonalPresenter and the other presenters end each model call with `?.sss(mView, showLoading, onSuccess, onError)`. The result goes to addDisposable or into a local disposable. In PersonalPresenter, the avatar, nickname, gender, birthday and area updates all pass showLoading = true. Their success lambdas show it.msg and post the matching EventConstant event through EventBus. A null avatar file returns before any request goes out. Nothing is broken. The only problem is the name: it is unclear what `sss` stands for, and every reader has to open the ext file to learn that it is the shared "subscribe to a request, toggle loading, route result or error" helper.

I'll rename the extension to subscribeRequest. That name describes the call without naming the response type or the scheduler handling. It reads well next to showLoading and the two lambdas. I thought about leaving `sss` as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But the helper is internal to this app, and every caller is a presenter in the same module, so a clean rename everywhere costs less than keeping two names around. The argument order and types stay as they are, so each call site only changes its import and the method name.

Beyond PersonalPresenter, the same edit covers PetGalleryPresenter (including the chained flatMap upload that then adds to the gallery), DeviceFeedPresenter, ProfilePresenter, QAPresenter, SelectedProductPresenter, PetListPresenter and SpeciesPresenter. The declaration in the ext package also has to be renamed. Other callers probably exist outside these presenters, so I'll search the project for any remaining `sss` reference and import before I finish. A stale import anywhere will fail compilation. That is useful, because it means nothing can be missed silently.

This is a pure rename, so tests should pin down behaviour rather than the new name. Success should still call showMsg and post the right event: for example, UpdateGenderEvent should carry the gender that was passed in, and UpdateAvatarEvent should carry the file and imgUrl, or an empty string when imgUrl is null. The showLoading flag should still reach the view. A null avatar file should still make no request. The error lambdas should still receive it.msg.